The product detail screen, and some related list code, still carry redundant casts left over from older code. In several places the result of findViewById is cast to View even though it already returns a View. Elsewhere a list that is already the right type is cast again before it is handed to the product list adapter. These casts do nothing at runtime, but they add noise and trigger "redundant cast" warnings in the IDE and in lint. The cleanup should remove them without changing how any screen behaves, so the warning list stays useful for spotting real problems.

In ProductDetailActivity's view setup, most lookups are cast to a concrete widget type such as TextView, Button, TableRow, Spinner, ImageView or ProgressBar. Those casts are needed because the fields hold those types. The fields _sizeSelector, _colorSelector, _quantitySelector, _topBar, _nextButton and _previousButton are different. Each is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op the compiler accepts and the tooling flags. Later code only calls View-level methods on some of these, such as setOnClickListener on the size and color selectors. That fits the fields probably being declared as View.

The fix is to drop just those View casts and leave every narrowing cast alone. Removing a cast like (TextView) would break compilation. I am not switching to a generic findViewById either. That depends on the compile SDK level and would be a wider change than a warning cleanup. The same pattern turns up in ProductListActivity, where a row's soldout view is looked up with a (View) cast. It goes too. There is also an (ArrayList<JSONObject>) cast on _products when building ProductListAdapter. Dropping it only compiles if _products is already declared as ArrayList<JSONObject>, or as something the adapter constructor accepts. The compiler will confirm that. If the declared type were wider, the cast would not be redundant and would have to stay. Other files probably have the same leftovers and should get the same treatment.

There is no behaviour to test, because the emitted bytecode for a View-to-View cast is effectively nothing. A clean build with the redundant-cast warnings gone is the check. Beyond that, a quick pass through the product list and product detail screens confirms the selectors, top bar and next/previous buttons still bind and respond to clicks.